The Qihoo360 platform proxy is harder to read than it needs to be. Locals carry leading underscores (_name, _rate, _tp_uid and so on) and are then copied into final twins just to be handed on. The payment result status is called alipayResultStatus although nothing here involves Alipay. The nested login request is named with a needless outer-class qualifier. I want this tidied alongside the similar cleanup in the other SDK classes: clear names, no redundant copies, and no change in behaviour for login, order creation, payment result mapping or game-name setup.

Today the constructor reads the "appName" extra attribute into _name, falls back to "App_Name" when it is null, and hands it to Qihoo360Support.setGameName. The login success parser fills _tp_name, _tp_uid and _tp_access_token from the optional "extra_data" object, copies them into final tp_* variables, and passes those to onQihoo360LoginSuccess. The order-creation callback does the same with _rate, copying it into a final rate. The pay callback builds alipayResultStatus from the SDK errno and copies it into _alipayResultStatus before constructing UpdateOrderRequest. doGalvolinLogin creates Qihoo360PlatformProxy.Qihoo360LoginRequest even though that nested class can be reached by its simple name from inside the proxy.

Most of these copies exist only to give anonymous classes a final value to capture. Looking at each use, the tp_* values and the status are passed as plain method or constructor arguments and are never captured, so their final twins do nothing. I will drop the underscores, assign the real names directly, and delete the copies. The status becomes orderStatus, because it is the backend order state (3 success, 2 cancel, 1 failure), not an Alipay result.

rate is the one that needs care, because the old code made a final copy, so it is probably captured by the SDK callback further down. I declare it as int rate with no initializer and assign it only inside the try. The catch block logs, calls notifyPayFailed and returns, so rate is definitely assigned afterwards. Since it is assigned exactly once, it is effectively final. That depends on the build compiling at a Java language level that allows effectively-final capture, which still needs a look. If it does not, rate must be declared final instead. I prefer this to keeping a separate copy because it removes the dummy 0 initializer, which could otherwise hide a path that reads an unset value.

orderStatus is assigned many times in the switch, so it is not effectively final. That is acceptable only because it goes straight into the UpdateOrderRequest constructor. If someone later references it inside that anonymous class, the compiler will reject it, and that is the right signal. I leave the switch itself alone. Case 1, case -2 and default all give status 1 and notifyPayFailed, and case 0 calls notifyPaySuccess with orderId and the request's product id. Folding the duplicate branches together would be a separate, riskier edit.

The edge cases must survive untouched. A null appName still becomes "App_Name". A missing "extra_data" leaves all three tp fields null. A missing "tp_access_token" still yields an empty string through optString, unlike tp_name and tp_uid, which use an explicit null default. A missing "rate" or "notify_uri" still fails the payment before any SDK screen opens. The comments that document these rules stay. No other file needs to change for this class, though the companion cleanups in UserInfoConnection, PayActivity and the rest are done in the same spirit.

Since nothing about behaviour should move, a test should pin the observable outcomes. For each errno of 0, 1, -1, -2 and something else, check the notify call made and the status handed to UpdateOrderRequest. Also cover login parsing with and without "extra_data" and without "tp_access_token", the payment failure when "rate" is absent, and the game name passed when "appName" is unset. A clean compile confirms the capture of rate.